Amount fields in the buy screens and calculators crash the app when the user has typed only a decimal point. A lone "." should be treated like an empty entry, showing the usual "no amount" message or a zero result instead of throwing.

In the newbie buy flow, the purchase handler reads the trimmed amount text and only guards against an empty string before calling new BigDecimal(amountStr). The existing comment assumes the input box allows only numeric text. But a decimal-capable keyboard lets a bare "." through, and BigDecimal rejects it with a NumberFormatException. I'll extend the empty check so that "." also shows buybaobase_activity_no_amount. That matches the other screens, and it is simpler than wrapping the parse in a try/catch, which would also hide other bad input. The following compareTo check, which rejects zero and negative amounts, stays as it is.

The same pattern appears in the text watchers, the calculators, the payment trial screen and the other buy activities, so they all get the same guard. The Dingqi and Huoqi screens also use Integer parsing, which would fail on decimals, so those checks move to BigDecimal. Other decimal edge cases such as "1." or ".5" parse fine with BigDecimal. Tests should check that "" and "." both show the toast without crashing, and that "0" is still rejected by the zero check.